The register screen and the screens that open it agree on intent extras only through repeated string literals: "TYPE" with the values "REGISTER" and "BIND_PHONE", and "AUTH_CODE". The web screen works the same way with "WEB_TITLE" and "WEB_URL". A typo on either side compiles cleanly. The register screen then quietly falls back to its default layout, or the auth code comes through as null. I want each key and flow value defined once and shared by sender and receiver, so such mistakes fail at compile time. Behaviour must stay the same. While in there, the countdown arithmetic should read plainly.

Right now the register activity calls `intent.getStringExtra("TYPE")` in three places. Two are `when` blocks, one setting the title and button text and one picking the click action. The third is an equality check that decides whether to attach the `TextWatcher` to `phone_num`. The validRegResult click handlers also read `"AUTH_CODE"` twice, once for `getWechatRegisterReq` and once for `RegisterBindWechat`. On the sending side, the login activity calls `openRegisterActivity("REGISTER")` and `openRegisterActivity("BIND_PHONE", user.accessToken)` with bare literals, and `openRegisterActivity` presumably writes the same keys with its own copies of the strings.

That duplication is the problem. The layout comment says any TYPE other than the two known ones keeps the default texts and visibility. So a misspelled value doesn't crash. The screen just shows the wrong state and skips the bind-flow watcher. A misspelled `AUTH_CODE` key is worse, because a null code gets handed into the WeChat requests. The compiler can't see any of this.

My plan is to declare top-level constants in the register package, next to `openRegisterActivity`. Callers already import that extension function from the package, so they can import the keys and values the same way. An enum or a sealed type is the other shape the `when` blocks suggest. But the value travels as a string extra, so an enum would need converting at both ends, and that gains little over named strings. A companion object on the activity would force callers to qualify through the class, which fits less well with the top-level-function style already used here. The string values themselves must not change, so anything that builds these intents elsewhere keeps working during the transition. I'll apply the same treatment to the web screen's `WEB_TITLE` and `WEB_URL` keys, and switch the login activity over to the shared names.

The behaviour has to stay exactly as it is. With `const val` strings, the `when` branches still match by string equality. A missing extra still gives null, which matches neither branch and keeps the defaults. The countdown change is cosmetic: `60.plus(1L)` and `60 + 1L` are both the Long 61, and `60.minus(it)` and `60 - it` both produce a Long. So `take` still emits 61 ticks, and the label still runs from "60 s" down to "0 s" before `onComplete` restores the hint.

I still need to check `openRegisterActivity` itself, and any other launcher of the register or web screens, to make sure they write through the new constants and not literals of their own. Otherwise the drift can still happen on the sending side. I also need to search the project for any remaining `"TYPE"` or `"AUTH_CODE"` literals.

For tests, I'd launch the register screen with the REGISTER value and assert the title reads "新用户注册" and the button "注册并登陆". With BIND_PHONE, the title should read "绑定手机号" and the button "校验手机号". An unknown or absent TYPE should keep the layout defaults. A test should also confirm that an auth code put in through `openRegisterActivity` is the one that reaches `RegisterBindWechat`. Finally, the countdown should emit exactly 61 values, from 60 down to 0.